The Java 3D proxy classes set and clear capability bits with bare integers such as setCapability(23) or clearCapability(1). Nobody can tell what each call allows, and a wrong number fails silently. The sound proxy, its media container, and the other node wrappers should name each capability through the library's own named constants, with exactly the same bits as today.

In the sound proxy, setCapabilities turns on bits 23, 25, 13, 17 and 15 on the Sound node. The lazily created MediaContainer gets bits 3 and 1. Reading these means looking each number up in the Java 3D javadoc. The light, spot light, directional light, Shape3D and CollisionTransformGroup code has the same habit. Several classes also clear bits in optimizeInternal that must match what they set, so the literals hide mismatches. I map each number to its constant on the declaring class. For Sound that is ALLOW_ENABLE_WRITE, ALLOW_SCHEDULING_BOUNDS_WRITE, ALLOW_SOUND_DATA_WRITE, ALLOW_LOOP_WRITE and ALLOW_INITIAL_GAIN_WRITE. For MediaContainer it is ALLOW_URL_WRITE and ALLOW_CACHE_WRITE.

I use constants rather than local named fields because the library's constants are authoritative and cannot drift. The risk is getting a mapping wrong, since the same number means different things on different classes. So I qualify each constant with the class whose capability it is. The PickTool mode and the flag value 90 in the collision code get the same treatment, using PickInfo constants. A test can check that each constant equals the old literal, so runtime behaviour stays identical.